The MTF member login request does nothing today. Calling it with a uid, account and device serial sends nothing to the server, and the callback never fires, so any caller waiting on it hangs. I want it to send the caller's login to the quote server and hand back the member record, including the user's portfolio groups and their stock lists. A refused login, such as a wrong password, should come back through the callback's exception path with the server's code and message. Without this, member login cannot be used from this request API at all.

Right now `MTFUserLoginRequest.send(tab, login, callback)` has an empty body. Only its Javadoc describes the fields the login fills. Nothing is written to the socket, and the `IDataCallback` is never called, not even with an error. A test built on `QuoteSession.Reply` would just block in `take()`. The need is simple: make the request do a real round trip.

`BRAUMSocket.sendLogin` already sends a member login as command 104. I will build the same `Command.RequestInfo(104, 4)` myself rather than call that method, because the caller passes its own `PutLogin`. That method probably sends the session's own credentials. I serialise the caller's `PutLogin` with Gson, target the socket's `serverName()` with server type 5, and write it through `socket.write`. In the `ICallback`, I parse `data.json` into `GetLogin` and wrap it in an `MTFUserLoginResponse`. I copy `code` and `message` into `rc` and `message`. When `rc` equals `GetLogin.OK`, the response goes to `callback.callback`. Any other code goes to `callback.exception(Integer.parseInt(rc), message)`. I assume these codes are always numeric, and that still needs a look.

The guards follow the pattern of the other requests. An invalid token reports 999. A missing `NetworkManager`, or a null or disconnected socket, reports -5. A Gson failure, or a reply with no `code`, reports -100002 and is not passed on as a half-filled response. A timeout reports 999999. A negative result from `write` is passed on as the error code. The `callback` parameter becomes final so the anonymous callback can use it, and every call to it checks for null. The `tab` argument stays unused.

The test lives with the other families in `QuoteMoreFamiliesTest`, and the class Javadoc gains member login. It logs in with uid "demo", account "demo1234" and an all-zero gsn. It asserts that the reply is an `MTFUserLoginResponse` whose `info.uid` is "demo" and whose first portfolio group's second stock is "2317". That proves the nested groups are parsed, not just the top-level fields. It then repeats the login with a wrong account and expects the reply to be "exception 20002". That pins down that a non-OK code reaches the exception path with the server's number.